The data class that carries a report's name and attribute values is called `Settings2`. The name says nothing about what the class is for, so the telemetry path is hard to follow. It should get a name that says it is a telemetry event, with no change in behaviour.

`SettingsListener` declares `onChanged(settings: Settings2)`. `Settings2` is a data class holding a `name` and a `values` map of `TypedValue?`. `EventAttributes.build` fills its attribute map from device info and returns a `Settings2`. `TelemetryService.onChanged` turns that into an `Event` and launches it, and `NoOpReporter` ignores it. So the type really is a telemetry event. Only its name is misleading, and I want to rename it to `TelemetryEvent`. I'm not adding a typealias or wrapper, because an old alias would only keep the bad name around.

The rename touches the nested class declaration and the interface signature. In `EventAttributes` it touches the import, the return type of `build` and the constructor call. Both listener implementations change too. The fields, the empty default map and the `toString` override stay as they are. Other callers of `build` or `onChanged` probably exist and still need a look. No test should need more than compiling, plus one check that a built event still reaches `TelemetryService` with the same name and values.